Our Compose UI code reaches the Clove design system theme through Java-style getter calls, such as getColors(), getTypography() and getSpacing() on CloveUITheme, and getLabel() or getParagraph() on text styles. This is inconsistent with the idiomatic Kotlin property access that other screens already use. Bring these call sites in line so theme access reads the same way across the app, with no visual change.

In this body content composable, every theme lookup goes through CloveUITheme.getColors(), getTypography() and getSpacing(), and then chains further getters such as getPrimary10(), getNormal2().getSemi().getLabel() and getSpacing1(). Kotlin exposes these entry points as the properties colors, typography and spacing, and other code in the project already uses that form. The getter calls compile but read as Java interop. The cause is purely stylistic drift, so the fix is a mechanical rename of the accessor calls. The title text, the headline/caption conditions, maxLines of 2 and the ellipsis overflow all stay exactly as they are.

I'm keeping the scope narrow here. I switch only the top-level CloveUITheme accessors to properties and leave the deeper chain (getPrimary10(), getSmall1().getSemi().getLabel(), getSpacing1()) as it is, matching how the sibling card and header-slot files are being handled. Elsewhere the chain is going further, for example getLabel() becoming label and getParagraph() becoming paragraph, and I'll need to check that each of those property names actually resolves. No behaviour changes, so there's no new logic to test. A compile plus a screenshot or preview comparison of the card body should confirm that the colors, styles and gaps are unchanged.